On devices running Android versions older than 6.0 (Marshmallow), the crosshair and FPS overlay switches in the device screen do nothing. Turning either switch on or off never starts or stops its overlay service. On those versions the app already has permission to draw over other apps from install time, so there is no reason for the toggles to be dead. Both switches should start and stop their overlays on older Android versions just as they do on newer ones once the overlay permission is granted. Users on older phones currently cannot use these features at all.

The crosshair and FPS handlers each follow the same chain. The first branch, probably taken when the overlay permission is missing, sends the user to the settings screen with startActivityForResult. The next two branches then turn the overlay off or on with mOverlayCrosshair or mOverlayFPS, depending on whether the switch is checked. Both of those later branches require Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and Settings.canDrawOverlays(getContext()). Below M that version test is false, so neither branch can ever run. If the permission branch is also gated on M or higher, which I should confirm, a pre-M tap falls through the whole chain and nothing happens.

The version check was only there to guard the canDrawOverlays call, which does not exist before M. What the condition should really ask is "is drawing overlays allowed". On pre-M it always is, because the permission is granted at install. So I rewrite it as SDK_INT < M or canDrawOverlays. The short-circuit still keeps canDrawOverlays from being called on old releases. I could add a separate pre-M branch to each handler, but that would repeat the start and stop code four times. Fixing the shared condition keeps one path. The checked and unchecked branches stay as they are: they detach the listener, set the state, reattach it, and call the service.

Other places probably repeat the same pattern and need the same correction, such as onActivityResult for PERMISSION_CODE and request code 1, and other files. I still need to check those. A test should pin down that on an API level below M, toggling each switch starts and stops its service without any permission prompt. On M and above, with the permission granted, the behaviour should not change, and without it the settings screen should still open.